The image pipeline now has a single callback contract for loads, and it goes through a Glide-backed dispatcher. The channel guide's logo cells still implement the old callback method names and the old fade helper, so they no longer fit the loader. They need to move onto the new contract without changing what users see. On success the logo fades in and hides the channel name. On failure or a null bitmap the name shows instead. Placeholders leave the cell untouched. Cancelling a pending load by tag must keep working.

Right now the logo holder in ChannelGuideAdapter overrides onImageLoaded with an ImageLoader.CacheLevel, plus onError, onPlaceholder, setData and getData. It calls FadeInDrawable.setImageWithFade from the common util package. The new ImageLoader.ImageCallback declares onBitmapLoaded(Bitmap, LoadSource), onLoadFailed, onPrepareLoad, setTag and getTag. The fade helper now lives in imageloader.impl as FadeInDrawable.applyFadeTo. SelectableAdapter and EditorialAdapter each used their own older names (onImageFailed, setRequestTag and so on), so the old naming was probably not even consistent across adapters. Moving everything onto one interface is the point.

I'll rename the overrides in place and keep the bodies as they are. A null bitmap still falls back to the name, like an error. applyFadeTo receives the LoadSource where CacheLevel used to go, with the same false flag. onPrepareLoad stays empty on purpose, so the cell keeps its cleared bitmap until a result arrives. The setTag/getTag pair still stores boundData. That matters because the loader uses the tag to find and cancel the pending load. I'll keep the parameter name cacheLevel so the change stays small. I could wrap the new interface in an adapter that keeps the old method names, but that would leave two vocabularies in the code. The other adapters are renaming directly, so this one should too.

The imports have to switch to imageloader.api.LoadSource and imageloader.impl.FadeInDrawable. Any other implementers of the old callback names still need a look. A test should check four things. After onBitmapLoaded with a real bitmap, the logo is VISIBLE and the name INVISIBLE. After onLoadFailed, or after a load with a null bitmap, the reverse holds. onPrepareLoad changes neither view. setTag followed by getTag should return the same object.